Getting a standard or native canonical path throws an IOException whenever the file system cannot resolve the path, for example if it does not exist yet. Callers just want a usable path. They should get the best answer available rather than having to catch and handle errors themselves.

Right now getStandardCanonicalPath simply returns getCanonicalPath and passes its IOException on to the caller. getNativeCanonicalPath converts that same result to native form, so it throws too. Any caller that only wants a normalized path has to wrap the call in try/catch. Such a path might be for comparison, logging or an inventory entry, and it can easily point at something not yet created.

The class already has getUnexpandedCanonicalPath, which resolves "." and ".." without asking the file system, and getStandardForm. So I'll catch the IOException in getStandardCanonicalPath and fall back to the unexpanded canonical path in standard form. The doc comment will say so, and both methods will drop "throws IOException". getNativeCanonicalPath should then build on getStandardCanonicalPath, so it inherits the fallback and stays consistent. Callers that catch IOException around these calls probably need a look, since the checked exception goes away. A test should pin down that a path the file system can't canonicalize gives the dot-resolved standard form instead of an exception.